The download list adapter calls helpers in other classes by names that say little or mislead: a status-text setter, a string lookup, the segment queue's downloaded-bytes, part-count and bar-drawing calls, the list query, a preference flag, and the counter behind options-menu refreshes. Those helpers are being given clearer names across the project, and this adapter has to follow or it will not build. The list must behave exactly as before: same status texts, progress bars, highlighting, sort and filter, and the same menu refresh when the number of tasks changes.

Right now the adapter reaches into several other classes. Its periodic tick reads a preference flag to decide whether to re-check connectivity on category 3. It counts tasks from TaskList2 and, when the count differs from a counter stored on Main, saves the new count and invalidates the options menu, ignoring any failure. notifyDataSetChanged asks TaskList2 for items filtered by adapter page, view type and the pending query. getView sets status text through a Main helper that takes a resource id, highlights selected titles, reads strings through AppUtil, and draws progress either as a single bar or through the segment queue.

Those helpers are being renamed elsewhere. Main's startup is moving to names like applyPrefs, isInitialized, getRateState, and the drawer and pager calls are getting their readable framework names. Once the classes this adapter depends on use the new names, every call here that still uses an old name breaks the build. So the work is to point each call at its renamed counterpart, and nothing more.

The mapping is one to one. The Pref flag becomes profileFlag. The task-count source becomes copyTasks and Main's counter becomes itemCount. The list query becomes filterByKeyword with the same three arguments. The title highlighter becomes setHighlight. Every status-text call with a resource id becomes setStateText. That one is used in many branches: cancelled or interrupted, failed storage, the copy waiting, moving and deleting phases, scan running and canceled, the extended status, deleted with no remark, and the interrupted download. I have to catch all of them. AppUtil's string getter becomes getString in the pending-priority text. On the segment queue, getDownloaded becomes downloadedBytes, getActiveParts becomes taskCount, and drawBar becomes drawProgress.

The one place I slow down is the task count. The old comment said the menu is rebuilt when the count of active tasks changes, and the old getter's name suggested only active tasks. I'll reword the comment to say the count of tasks, to match copyTasks, but I still need to look at what the list behind it actually holds. The rename should not change which tasks are counted, and if the old name was simply misleading, the comment should describe what is really counted. The menu must still be rebuilt on exactly the same ticks as before.

I'm not touching any logic. The branch order on phase and status stays the same. So does the try/catch around the size text and progress bar, which relies on startTime being non-zero before the division. The division itself, barWidth times downloaded bytes over startTime, stays the same, as does the choice between one bar and the segment drawing when the part count is zero. I'll keep the sort switch and the failure-ignoring menu refresh as they are. A rename is the right scope here. Folding the helpers into the adapter or adding wrappers under the old names would spread the change or keep the unclear names alive. Because the compiler flags any call I miss, the main risk is a helper whose meaning changed along with its name, and I'll check each renamed target for that.

A test should pin down what the user sees. Each phase and status value should show the same icon and status string as before. A determinate download with no active parts should fill the bar in proportion to downloaded bytes over total. A segmented download should go through the segment queue's own drawing. Selected titles should be highlighted. Filtering by the pending query on each page should return the same items. The options menu should be invalidated exactly when the task count changes and not on ticks where it stays the same.